The rounded-corner frame profile no longer fits the reworked `FrameProfile` base class. The base now keeps the four frame corners as `cornerA` through `cornerD` and computes them in `validate()`. Sibling profiles such as the grooved and rounded-frame builders are being brought in line. The rounded-corner outline still refers to the corners by their old short names, so it probably no longer compiles. Please bring it in line with the base class so that it builds the same outline from the corners the base computes. The edges, arcs and their `rightDepth` behaviour must stay exactly as they are.

The rounded-corner profile builds its outline as a list of edges and arcs. It starts with the line from corner A to corner B. It then goes from B either straight to the offset point b when `rightDepth` is 0, or to bb and then into an arc. Further points are derived from the corners by adding scaled axis vectors: c1 from A, the point labelled H from D, and d from C. The shape closes with the leading side into C, the bottom from C to D, and the trailing side from D back to A. Every one of those references uses the names cA, cB, cC and cD.

The base class now declares its corners as `cornerA`…`cornerD`. They are filled in by `validate()`, which replaces the old `computeCorners()`. Its own `createFullParts` and the grooved builder already read those names. The short names are probably no longer declared anywhere this class can see, which is why it breaks.

I could leave the body alone by declaring local aliases at the top of the method, or by adding short-named accessors to the base. I prefer to reference `cornerA`…`cornerD` directly. The base class and the other profiles are moving to exactly those names, and aliases would only keep two vocabularies alive for the same four points. The rename also changes no behaviour: every position that used a short name gets the matching long one, and nothing else in the arithmetic moves.

I have to keep the aliasing behaviour identical. The derived points b, c1, c and d are built as new copies of a corner before `add` is applied, so the corner fields themselves are never mutated. That must stay that way, because the later bottom and trailing edges reuse the same corners. The trailing edge wraps corner A in a fresh copy as its end point, while other edges pass the corner objects straight to `EdgeBuilder`. I keep both forms as they are rather than tidying them, since whether the builder holds on to the reference is worth a separate look. Both `rightDepth` branches need the rename: B to b versus B to bb, and d to C versus d2 to C after the leading arc. The rounded-frame profile is being adjusted in the same way, including its width override now hooking into `validate()`. Any other subclass of `FrameProfile` in the project still needs a check for the old names and the old hook names.

A test should build this profile once with `rightDepth` 0 and once with a positive value, after the base has computed the corners. In both cases it should assert that the first edge runs from `cornerA` to `cornerB`. The bottom edge should run from `cornerC` to `cornerD`, and the trailing edge should end at a point equal to `cornerA`, so the outline closes. It should also check that the four corner values are unchanged after the parts are created, which pins down that the offsets never leak into the corners.